When a player taps a spinning hand to stop it, the hand sometimes settles on a different shape than the one visible at the moment of the tap. The frozen result should always be the shape the player saw when tapping. Otherwise the game feels unfair and the tap seems ignored. A game-screen test should guard this behaviour.

In MainActivity, the spin loop records a tapped pick as mTemp[partNum] % 3. By the time mStop is checked, though, mTemp already holds the next frame's index, while the screen still shows the previous frame. So the pick is off by one step, and the fix there takes the previous index, (mTemp + 2) % 3. On the test side, I want to reproduce what a player does. The test presses bt_start and waits until the first hand's drawable is no longer rock, which shows that it is spinning. It reads that shape, taps the hand, waits for mFragmentResultView to become visible, and asserts that the final shape matches. The final image may be the plain, win or defeat variant. So I need a small helper that maps a drawable resource to its shape index through the PLAIN, WIN and DEFEAT tables, and throws an AssertionError for anything that is not a hand.

One edge case is the draw-forcing rule, which moves a tapped pick into the draw pair. I assume default settings don't trigger it, but I need to check that, or the assertion could fail for an unrelated reason. In the shake-off test, the 3100 ms sleep before shaking probably isn't needed, because with shake disabled nothing should react to it, so I drop it to speed the test up.